The presenter behind the album module selection screen has an unclear, numbered name, AlbumModulePresenter2, which says nothing about what it does. It should carry a name that matches the activity it serves, so that readers can find the right presenter for the module-select screen without guessing what "2" means. The screen's behaviour must stay exactly the same.

AlbumModuleSelectActivity extends BaseActivity typed on AlbumModulePresenter2 and AlbumTypeView. Its presenterClass() returns AlbumModulePresenter2.class, which BaseActivity probably uses to create the presenter. The presenter's own Javadoc describes it as the logic for the new module list menu, so it belongs to this screen. The trailing "2" only suggests that an older AlbumModulePresenter exists, and it reads like a version marker rather than a role. I rename the class to AlbumModuleSelectPresenter so it pairs with the activity by name. I rename it rather than merge it into the older presenter, because merging would change behaviour, and this is meant as a naming fix only.

The class itself gets the new name on the declaration and the constructor. Its body stays as it is: it still takes an AlbumTypeView, builds an AlbumApi and keeps the module list cache. In this activity I update the import, the generic parameter of BaseActivity, and both the return type and the class literal in presenterClass(). If BaseActivity builds the presenter by reflection, a missed class literal would fail only at runtime, so I make sure all of them match. I still need to search the project for any other references to AlbumModulePresenter2, such as other activities, tests, or proguard keep rules, and update them too. A check should confirm that the module-select screen still opens, loads album types and modules, and saves the selection as before.